Our view-binding classes have private constructors, so tests and any other code have no way to build a binding around views they construct themselves. The constructors for SpSavedAdsFragmentBinding and the related bindings should be publicly accessible. That would let fragments be exercised with hand-built or mocked views instead of inflated layouts.

At present SpSavedAdsFragmentBinding has a private constructor that takes the root FrameLayout, the snackbar CoordinatorLayout, the DaftSwipeRefreshLayout, the RecyclerView and the LoadingStateView. It only assigns those arguments to the public final fields. Since the constructor is private, code outside the class can probably obtain an instance only through the class's own factory methods, which need a real layout. I want to make the constructor public and leave its parameters and body as they are. The other option would be a test-only factory that does the same thing, but that adds surface for nothing. The same access change applies to the sibling bindings: saved searches, my-ads master, saved content, and the others.

SpSavedAdFragment reaches into binding!!.savedAdsLoadingStateView, and I'm switching those calls to property assignment, setting .state instead of calling setState. Behaviour should stay the same, but I still need to check that LoadingStateView exposes a settable state. A test should build the binding directly with mocked views. It should then check that removing the last saved ad sets the loading state view to ScreenState.EmptyResults, and that loading from cache sets it to ScreenState.Success.